The Recipes tab can't be used yet because none of its screens are wired into the app's dependency graph. Nothing injects the tab's fragment. There is also no way to build the view models for the recipe hub, the all-categories list, a category's sub-categories, a category's recipes, recipe search and recipe details. Nothing supplies the recipe data (details and summaries) from the recipes service either. Opening the tab or any of its screens should give fully built screens with their data, tracking and shopping-list actions, instead of failing at creation time.

The component already serves many features through a hand-assembled graph. A keys map lists every view model the factory may create. A plain map of suppliers builds most view models from `savedStateHandle` and the singleton accessors. An assisted map holds view models that need a runtime argument passed through their own `Factory` interface. For recipes, the singleton side exposes `recipesRepository()`, which the categories use cases take, but nothing gives me the recipe details and summaries. The component doesn't implement the recipes fragment's injector either. So `RecipesFragment` gets no base injection and no `featureToggleHelper`, and any recipes view model request finds no key and no factory.

On the singleton side I'll add a `recipeRepository()` accessor. It builds `RecipeRepositoryImpl` from a remote `RecipesApi`, the dispatcher and a `RecipeSummaryRemoteToDomain` mapper. The remote API is created through `apiClientFactoryProvider` against the help URL and given the environment short name. That mirrors how the ingredients API is built for the recipe screen. The mapper receives the url source cast to `EnvironmentUrls`. I still need to confirm the url source really implements that interface, or the cast fails when the repository is first built. Unlike the `caldeTiaShopRepository()` accessor next to it, this one is not backed by a scoped provider. Every call makes a new service and repository. That is probably fine because the repository looks stateless, but it is worth watching.

For the fragment, I'll add `RecipesFragmentInjector` to the component's supertypes and implement `injectRecipesFragment`. It runs `injectBaseFragment` and then sets `featureToggleHelper`. It sits next to `injectMyAccountFragment` and follows the same pattern.

The hub, all-categories, sub-categories and recipe-details view models only need the saved state and singletons, so they go in the plain map. The category-recipes and search view models take category tags from the nav host, so they go in the assisted map as lambdas cast to their `Factory` types. All six need entries in the keys map, or the factory won't route to them. There is already a `CategoryViewModel` in another package in that map, so I'll fully qualify every recipes class to avoid a clash. The hub and search both use the same `BrowseTracker` setup. I'll pull it into a `recipeBrowseTracker()` helper next to the other tracker builders rather than repeat four event classes.

Some details need care. The recipe-details view model uses one `ShoppingListRepository` instance for both the `TextSaver` and the shopping-list items use case, so they see the same list. Its character limit comes from `ShoppingListLimits` with the context. The ingredients API gets the customer id through a lambda that reads `authClient().getState()` on each call. That way a sign-in after the screen opens is picked up, not frozen at construction. The sub-categories view model takes `connectivityHandlerProvider.get()`, while the others call `connectivityHandler2()`. I need to check that both give the type each constructor expects.

A test should check that every class in the keys map has a matching entry in the plain map or the assisted map. It should build each of the six recipes view models from a `SavedStateHandle`, passing sample tags for the assisted two, and confirm construction doesn't throw. That would also catch a bad url-source cast when the recipe repository is built. Injecting a `RecipesFragment` should leave `featureToggleHelper` set.